For a ventilation zone with mechanical supply and exhaust and air preheating, the supply and exhaust flow checks are skipped whenever some other form already has a finding. Every qualifying zone should get its flow checks, so that a single pass reports all flow problems.

Right now visitVentilationZoneFormEPW runs checkVentilatieZoneSysteemToevoerDebiet and the matching exhaust check only when three things hold: incompleteForms is empty, the system is MECH_INLET_AND_MECH_OUTLET, and setPreheatingOfVentilationAir is satisfied. Because of the emptiness guard, one earlier finding, perhaps from another zone visited first or from an earlier check on the same form, hides the flow problems of every zone after it. The user has to fix one problem and run the checker again just to see the next one. Results also depend on the order in which zones are visited.

The fix is to drop the incompleteForms.isEmpty() condition and keep the system and preheating conditions as they are. I also need to update the comment so it no longer says the checks wait until nothing has been reported. Supply and exhaust are still both checked even when the supply check adds a finding. I should check whether the same form can now end up in incompleteForms twice, and whether that matters. A test should use two qualifying zones that both have bad flows and assert that both are reported.